On the 工地巡查 (site inspection) list that a supervisor opens from the home grid, the screen does not read clearly on a phone. The title bar's right-hand button opens the search bar, but nothing on it says it searches. Each site row's texts (house, customer, type, current process, date, customer number) should sit clear of the screen's edges. Each row's settlement-state mark should be small but visible, coloured for a site not yet settled. The list is how a supervisor finds a site and sees its state at a glance, so all of this matters.

The site list is SiteLiveActivity, with rows in lv_site_live_list and the title bar button add_iv. The row layout and the title bar probably come from shared or copied layouts. The id add_iv suggests a generic "add" control that was reused for search without its label changing. The rows' text views, and the iv_settlementStatus mark, probably lack enough horizontal margin or have no fixed size, so texts can reach the edge and the mark can collapse or grow. I need to look at the row layout and the adapter that binds the settlement state before I touch anything.

My fix is in the layouts and the adapter, not in the test harness. The title button should draw the text 搜索 and still open the search input. The row's texts need at least a 12dp inset from each side of the window. The mark needs a small fixed size, no taller than 24dp. For an unsettled site, the adapter should give it a plain colour background of yellowf5d247. I want a plain colour rather than a shaped or image drawable, because then the state is just a colour and the check can read it straight from the background. If the adapter sets a shape drawable today, it has to change. The companion project-list work on the node-acceptance side follows the same pattern, so the two lists stay consistent.

The test goes in SiteInspectionTest and logs in as the supervisor 周监理. It opens 工地巡查 from rv_renovation and waits for the row whose customer reads 客户：陈先生. ListView recycles its children, so I find the row's adapter position, select it and let the main looper idle. Then I take the child at that position minus getFirstVisiblePosition(). The row must be shown before I measure anything. Each text's left edge in the window must be at least 12dp, and its right edge at most the display width minus 12dp. The mark must be shown, have non-zero width and height, be at most 24dp tall, and have a ColorDrawable background of that yellow.

Finally, the search button's drawn text must equal 搜索. Pressing it through AppRunner must make cet_renovation_search_input visible. That covers both what the button says and that it still does its job.